The node.ComposeNodeFactory type is being retired. Call sites that build layout nodes still name it as the declared type of the factory they take from ComposeNodeHelpers and hand to composer.createNode. That keeps them tied to a type that is going away. Every such site, this screen file included, should compile against a plain zero-argument function type instead.

In ConversationScreens, two emit blocks follow the same steps. Each one reads the compound key hash, takes the current CompositionLocalMap, materializes the modifier, and stores ComposeNodeHelpers.NODE_FACTORY in a local typed as ComposeNodeFactory. It then calls startReusableNode and, while inserting, createNode. The only coupling to ComposeNodeFactory here is that declared local type and its import. So the fix is to declare the local as kotlin's Function0 and drop the import. What gets passed to createNode stays the same, and so does the reusable-node flow. I could instead keep a local alias or wrapper type, but that would just bring back the indirection we are removing.

I still need to confirm that Function0 is already imported in this file. Three of the other files add that import explicitly, and this file has to compile without it otherwise. I also need to check that ComposeNodeHelpers.NODE_FACTORY is actually declared as Function0 and that createNode accepts one. The same edit has to be made in every other file that uses ComposeNodeFactory or NodeFactory. A compile of the whole module is the real test. Beyond that, a quick composition of these screens should confirm that nodes are still created on first insertion and reused afterwards.